The generated view binding classes for the bind-phone, login, personal-data and subject-history-detail screens wrap every child-view lookup in an explicit cast to the field's type. The lookup helper already returns the type the assignment asks for, so the casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want these bindings to assign lookup results directly while behaving exactly as they do now. That means the same missing-view error when an id is absent, and the same ClassCastException when a view has the wrong type.

Each child view in these bindings is resolved the same way. I set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared field type (such as `ImageView`, `EditText` or `FontTextView`), and `break missingId` on null. The helper is probably declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. I still need to confirm that against the viewbinding version the project depends on. If it is, every `(ImageView)`, `(KeyboardLayout)` and similar prefix is a no-op in the source and only produces warnings.

Removing those prefixes does not change runtime behaviour. Because of erasure, the compiler inserts a checked cast at each assignment to the concrete type. A view whose id matches but whose class does not still fails with ClassCastException at that same line, not with the missing-view message. So the existing comments that describe this, in this file and in `LoginBinding` and `PersonalDataBinding`, stay accurate and should stay. The lookup order and the stop-at-first-null behaviour are also unaffected, so the comment about only the first missing id being reported still holds.

One cast stays. `RelativeLayout container = (RelativeLayout) rootView;` casts a parameter that is a plain `View`, not the result of a generic call, so it is still needed. I won't touch it. I could instead keep every cast and add warning suppressions. That keeps the noise and hides real warnings, and a direct generic assignment is cleaner. Where `ActivitySubjectHistoryDetailBinding` uses the fully qualified `androidx.viewbinding.ViewBindings`, I'll only drop the casts and leave the qualification alone to keep the change narrow. I'll apply the same edit across the other binding classes so they stay consistent. After that, nothing else in these files should need changing.

A test should pin down three things. First, binding a correctly shaped layout still fills every field with the expected view. Second, a layout missing one of these ids still raises the missing-view error naming the first missing id in lookup order. Third, a layout where, say, `R.id.back` is a `TextView` instead of an `ImageView` still throws ClassCastException from `bind`. The third case is the one that shows the implicit checked cast really replaces the explicit one.